The official events list screen does not use the same base-activity vocabulary as the other screens that are being brought into line. It calls the shared title bar views, the request helper, the loading and error helpers, the share popup and dialog, and the response callback by different names. It also gets its image loader through an unclear class instead of the image loader library itself. The screen should work against the common base-activity API and the standard image loader, with no change in behaviour, so that it builds and stays consistent with its sibling activities.

Today `OfficialEventsListActivity` leans heavily on members it inherits from `BaseActivity`. In `onCreate` it calls `setupWindow()` before `setContentView`. The title bar code writes to `titleView`, `rightButton` and `leftButton`. Requests go through `postRequest`. The share buttons dismiss `sharePopup` and `shareDialog`. The response arrives in an overridden `onDataLoaded`, which calls `dismissProgress()` and, on a bad response, `showLoadError()`. The adapter is handed its image loader through `d_2.a()`, a name whose meaning is unclear.

The sibling activities are moving to one set of names: `loadCurrentUser`, `initTitleBar`, `titleText`, `btnRight`, `postJson`, `onDataUpdated`, `onDataError` and `showCustomToast`. This screen has to follow, or it will probably stop building once the base class settles on those names. I'm keeping it a pure rename so that nothing the user sees changes. The mapping is one to one. `setupWindow` becomes `loadCurrentUser`, and `titleView`, `rightButton` and `leftButton` become `titleText`, `btnRight` and `btnLeft`. `postRequest` becomes `postJson`, with the same path, map and progress flag. `showSharePanel` becomes `showSharePopupMenu`, and `sharePopup` and `shareDialog` become `popupWindow` and `dialogWindow`. Finally, `onDataLoaded`, `dismissProgress` and `showLoadError` become `onDataUpdated`, `hideLoading` and `showCustomToast`. For the adapter I'll pass `ImageLoader.getInstance()` from universal-image-loader directly instead of the unclear accessor.

I could add compatibility aliases in the base class so the old names keep working. That would leave two names for every member and let the drift continue, so I'd rather move each caller over, as the other activities are doing.

The riskiest part is the semantics, not the spelling. `loadCurrentUser` still needs a look to confirm it does what `setupWindow` did here and is fine to call before `setContentView`. The old `setupWindow` name hints at window setup, so if that work now lives elsewhere, this screen must still get it. The `@Override` on `onDataUpdated` helps. If the base callback is not named that, the build fails loudly rather than silently dropping every response. I should also check whether this file overrides a failure callback that needs to become `onDataError`, as `ChangeGenderActivity`'s does. `showCustomToast` takes no argument, so I need to be sure it shows the same generic failure message that `showLoadError` did.

Everything else in the flow stays put. Both the business and college list requests keep sending their paths with the progress flag set to true. Cancel-collect and praise still send with it false, then apply their change locally without waiting for the reply. `onDataUpdated` still returns early when `isFinishing()` is true. The title still shows `collegeName` when it is present. Without it, the title shows the official-events string, and the right button is resized to wrap content, labelled choose-school and given a click listener. `btnLeft` gets its listener in both cases. Every share case still runs `prepareShareData`, calls the matching `ShareHelper` method, dismisses whichever of the popup and dialog is non-null, and clears `selectedPost`. The result handler still reacts to code 1001 by setting the title to the returned college name and posting the reload to a `Handler`.

For testing, the first bar is a clean build, since the override annotations and field references will catch any name I got wrong. On a device I would check several things. Both list variants should load and show images in the adapter. The title should be correct in each mode, and choosing a school should update it and reload. Each share target should close the popup or dialog and leave no stale `selectedPost`. A failed response should hide the loading indicator and show the toast. Closing the screen before a reply arrives should not touch the dialog or the adapter.